When an algae light is discovered, its handler decides whether the device is new by checking the LED light list instead of the algae list. Known algae lights therefore get treated as unknown, and algae lights that share a name with an LED light get skipped. The check should run against the algae list.

In AlgaeHandlerData, a reply builds a combined name. That name is the first text field with its first and last character stripped, then "_", then the facility name. The code then walks BaseUntil.LEDCompareList and sets iscontain from the matches. The list is wrong for an algae handler. An algae device is never matched against the algae devices already known. An LED entry whose name happens to match hides an algae light. The fix is to use BaseUntil.AlgaeCompareList in the emptiness check, the loop bound and the get call. The loop bound and the get call have to change together, or the index could run past the end of one list. The name-building logic stays as it is.

Edge cases remain. A first field shorter than two characters still throws in substring. The branch for an empty list stays the same. The algae list is probably filled somewhere else, and that still needs a look. A test should feed an algae reply whose name is already in AlgaeCompareList and confirm it counts as contained. It should also feed one that matches only an LED entry and confirm it counts as new.